The dialog fragment and binding classes mark nullability with annotations imported from an unclear `h` package, named `m0_2` and `o0_2`. Readers can't tell what they mean, and tools may not recognise them. They should use the standard AndroidX nullability annotations.

In BaseDialogFragment, onCreate and onCreateView carry `@o0_2` and `@m0_2`, both imported from `h`. From how they are used, `o0_2` marks values that may be null: the saved Bundle, the container ViewGroup and the returned View. `m0_2` marks values that must not be null, such as the LayoutInflater. The names say nothing, so the intent only shows up by inference. Moving to `androidx.annotation.Nullable` and `NonNull` keeps the same meaning, makes it readable, and lets lint and Kotlin callers see it. The method bodies stay as they are.

The same pair is used in the binding classes, such as ItemRewardBinding, CockfightingWinNumBinding and ItemRecycleAllBinding, so I swap them there too and keep the mapping consistent: `m0_2` becomes NonNull and `o0_2` becomes Nullable. I am not touching the other odd imports, like `o0.c_2`. The `h` annotations may still be used elsewhere, which needs a search. A compile check is enough to confirm the imports resolve and nothing else changes.